Several methods declare local variables that are assigned and then never read. Examples are a `Visibilities` instance in the visibility comparison, and `Arrangement.getStart()` results or token values in the Compose lambdas. They add noise and mislead readers into thinking the values matter. Remove them without changing behaviour.

In ProtectedAndPackageVisibility's comparison method, after the early `null` return for `Internal`, the code assigns `Visibilities.INSTANCE` to a local `visibilities`. Nothing reads it. The return expression compares directly against `Private.INSTANCE` and `PrivateToThis.INSTANCE`, yielding -1 or 1. The local suggests the singleton is needed when it is not. The same pattern recurs across other files: `Arrangement.INSTANCE.getStart()` stored in unused locals, `Unit.INSTANCE`, a converter fetched and discarded, and material3 token values that are never used.

I am deleting the dead declaration rather than folding it into the comparisons. The comparisons already name the instances fully, so using the local would only add indirection. One thing needs care. Reading `Visibilities.INSTANCE` or calling a getter could trigger class initialization. That is probably harmless for these singletons, but it still needs a look. Existing tests on visibility comparison results should stay the same. They should show `Private` and `PrivateToThis` giving 1, `Internal` giving null, and other visibilities giving -1.